In the policy parser, the two loops that read policy expressions from XML use cryptic or misleading local names. The builder is `efb`, the built expression is `ef`, and the new policy object is `Policy`, capitalised as if it were a type. This makes the code awkward to read and easy to misread next to the real `PolicyExpression` type. The locals should get clear, conventionally cased names, and parsing behaviour must stay exactly the same.

Both parsing loops follow the same steps. Each one builds an `ExpressionBuilder` from the expression text. It then lets `target.setBuilderVar` declare variables, and it builds with `LocalOperator.operators` and `target.getFunctions()`. Finally it fills a `PolicyExpression` and stores it. The first loop stores it in a map keyed by `varName` and then calls `target.addVar`. The second loop sets `name` and `op` as well and appends to a list, keeping document order. The locals are `efb`, `ef` and `Policy`. `Policy` is the worst of these because an upper-case local reads like a class reference, sitting right beside `PolicyExpression`. I plan to rename them to `builder`, `expression` and `policy` in both loops, so the two blocks read the same way.

This is a pure rename. The order of calls stays as it is, including `setBuilderVar` before `build()`, which the existing comment explains is required. The fields assigned and the put/add targets also stay the same, and I keep the existing comments. The name `expression` for the local does not clash with the field `policy.expression`, because one is a local and the other is a member access. Each local is scoped to its own loop body, so using the same names in both methods causes no shadowing problems. No other file refers to these locals, so nothing else needs to change. A test should confirm that parsing a sample policy document still gives the same map entries and the same ordered list, with matching `name`, `op` and `expText` values.